The shared-flow slot collector in app.flow2 does not build cleanly against the standard kotlinx coroutine and flow types the rest of the module now uses. Its buffer channel comes from an unclear helper call. It should build the same buffered channel using the standard coroutine types.

Today SlotCollectCoroutine takes CoroutineScope, Dispatchers, FlowCollector and SharedFlow from in-house app.coroutines and app.flow packages. Its channel comes from w_2.a(produceCapacity, flow.onBufferOverflow, 4), where the trailing 4 has no clear meaning. Related files are moving to the kotlinx types, and the w_2 helper class is being rewritten as plain platform utilities with no channel factory. So this call probably stops resolving, and the mixed types will not match the sibling producer body, which now takes a kotlinx SharedFlow.

I will switch those imports to kotlinx.coroutines and build the buffer directly with kotlinx's Channel factory, passing produceCapacity and the flow's onBufferOverflow. That states the intent instead of routing a coroutine primitive through an unrelated helper. CoroutineStart and ProducerCoroutine keep their app imports, and the mapping of capacity -3 to -2 stays. Other callers of w_2.a still need a look. A test should check that the produced channel honours the flow's capacity and overflow policy, including the -3 case.